Colours on the location status screen, and in several other places such as the notification tint, the settings switch and the user agreement status bar, are looked up through a shared indirection object, ColorIds, not straight from the app's colour resources. This makes it hard to see which resource a screen really uses, and it keeps a layer that does nothing but forward integers. The location screen's background, text and two buttons, along with the other call sites, should use the real colour resources directly. What users see should not change.

Today the location screen composables call ColorResources_androidKt.colorResource with fields from ColorIds. ColorIds.background goes to the full-size Box modifier. ColorIds.text colours both the title and the subtitle text. ColorIds.settingsButton and ColorIds.wirelessSettingsButton colour the two action buttons, which open location settings and wireless settings. Each of these is only an int resource id passed through a holder object. Nothing about the screen's behaviour depends on the holder. It only hides which color resource is actually being resolved.

The need is about readability and consistency, not a bug. Other parts of the app, such as the notification builders in AuthorisationManager and DCBeaconService, UiSwitch, and UserAgreementFragment2, go through the same indirection. I want all of them to reference R.color entries directly. For this screen I'll use names scoped to it: location_status_background, location_status_text, location_status_settings_button and location_status_wireless_button. I could keep ColorIds and just fill it with R.color values, but that keeps the extra hop the code already shows we don't need. Going straight to R.color also lets lint flag unused or missing colours.

The main risk is the resource values themselves. Each new R.color entry must exist in the resource XML with the same value the ColorIds field pointed at before. Otherwise the screen changes colour without anyone noticing. The title and subtitle share one colour today, so both should point at the single location_status_text resource, not two copies that could drift apart. The switch tints are loaded with getColorStateList, so ui_switch_thumb and ui_switch_track probably need to be colour state list selectors and not plain colours. I need to check that they keep their checked and unchecked states. Night or other qualified resource variants, if any exist, have to be carried over too.

Beyond this file, I need to update the imports where ColorIds was used. In UiSwitch that means importing the app's R class. In DCBeaconService the ColorIds import is dropped. I also need to add the colour resources themselves, and remove or shrink ColorIds once nothing refers to it. In this file the StringIds lookups and the composer calls around each colour stay as they are. Only the colour id argument moves.

A test should pin down that the resolved colours match what was shown before. A screenshot or Compose UI test of the location screen in each state would check the background, title and subtitle text colour, and both button colours. A check on the notification colour and the switch tint lists would cover the other sites. A build with lint catches any missing resource name at compile time.